Post lists in the circle detail screen, the hot posts screen and the followers' posts fragment create their adapter with no backing list. Anything that reads the adapter's data before the first load finishes can hit a null. Each list should start out empty, not missing, so early events and failures are handled cleanly.

In CircleDetailActivity, mPostAdapter is built as new PostAdapter(this, null), and the first page only arrives with the delayed auto refresh. The comment just below talks about copying like count, comment count and like state from a post changed elsewhere. That handler probably walks the adapter's data. If such a change event comes in before the refresh completes, the walk starts from a null list. HotPostActivity and MyFollowersPostFragment build their adapters the same way. The fragment's old comment says getDatas() may be null and that onFailed checks for it.

I could add null checks in each place that reads the data. But giving the adapter an empty new ArrayList<Post>() at construction removes the case entirely and keeps the callers simple. So I pass an empty list in all three places, add the java.util.ArrayList import, and update the comments that describe the starting state. A check that may now be redundant, such as the one in onFailed, still needs a look. PostAdapter itself probably already copes with an empty list, since the first refresh fills it either way. A test should fire a post change event before any load completes and confirm nothing throws and the list stays empty.